When a mark report can't be saved, for example to a read-only location or a full disk, the user gets no feedback. In the spreadsheet path the error only goes to the console, and in the text export a failure just escapes. Users should see an error dialog explaining why the report wasn't written. The file handles should always be released.

In MarkReportPanel the spreadsheet export opens a FileOutputStream on the chosen file, calls wb.write(output), and then closes the stream and the workbook. If the write throws, the two close calls are skipped. That leaves the file handle open, and on some platforms the file then stays locked. The catch for IOException only calls printStackTrace, so the user sees nothing. The plain-text export calls FileUtils.writeText without any guard. Since I'm catching RuntimeException there, that helper probably wraps I/O failures in an unchecked exception, which I still need to confirm. As things stand, that exception propagates up into the Swing event thread.

For the spreadsheet path, I'll put the write in a try and do the closes in a finally. A try-with-resources would also work, but this way the existing structure stays as it is. In both paths I'll show a JOptionPane error dialog with the exception message, titled with the translated "@0302" "Save mark report..." string. That way it matches the localized UI, and MainFrame gets the same kind of dialog for its help error. There's one edge case: if getMessage() is null, the dialog body is empty. A test should check that writing to an unwritable target shows the dialog and leaves no open handle.